The colour convertor for trends sub-collections names its methods `fromLayout` and `toLayout`, even though it turns a list of colour strings into JSON text and back and has nothing to do with layouts. That naming is misleading when reading the DAO or tests beside the real `LayoutConvertor`, which uses the same method names. The methods should be named for what they convert, and every caller should move to those names, with no change in behaviour.

`TrendsSubCollectionColorConvertor` holds a Gson instance and a `List<String>` type token. `fromLayout` returns null for a null list and otherwise serialises it. `toLayout` hands the string straight to `GSON.fromJson`. The DAO implementation calls `fromLayout` on `value.getColours()` in both insert/update binders, binding NULL to column 3 when the result is null, and calls `toLayout` when filling `setColours` in the two query paths. The names are probably copied from `LayoutConvertor`, and the test in `AppDatabaseTest` shows both classes side by side with identical method names, which is confusing. I'll rename them to `fromColours` and `toColours` and leave the bodies as they are, so null handling and JSON format stay the same.

The DAO calls the convertor by name, so all four call sites there must switch, and so must the round-trip assertion in `AppDatabaseTest`. Anything else that references the old names, such as a type-converter registration or other DAOs, still needs a search. I'll keep the null paths unchanged: `fromColours(null)` still yields null and the column is still stored as NULL. A test should pin the round trip of a JSON string list through `toColours` and then `fromColours`, and ideally also that `fromColours(null)` returns null, so that the rename is shown not to change behaviour.